When a file is downloaded, the bean built for it carries only the raw relative path, such as "a/b.pdf". It should carry the full path under the download directory, so whatever uses the bean can find the file on disk. Uploads should keep the path they were given.

Right now the loop over `files` builds `localPath` by prefixing `StorageUtils.getDownloadDir()` and `File.separator` onto a non-empty `getLocalPath()`. That prefixed value is only used for logging. `bean.setPath` still gets the raw relative path. The existing comment says so outright. As a result, a downloaded file's bean points at a relative path that probably doesn't resolve to where the file actually lives.

The simplest fix is to pick the path by direction: `localPath` when `isDownload` is true, and the raw path otherwise. I'll keep the raw path for uploads because an upload's local path comes from the caller and shouldn't be rewritten. An empty or null local path already skips the prefix, so `localPath` stays unchanged in that case. `setName` keeps using the raw path, and its file name is the same either way. I'll update the comment to match the new behaviour.

I still need to check where `isDownload` is set and whether other code assumed the bean's path was relative. Tests should cover three cases: a download with "a/b.pdf" produces the prefixed path, an upload keeps "a/b.pdf", and an empty path is left alone.